When a log is being recorded and a tremor task is chosen in the tremorTask combobox, the guide for that task should open alongside the log. Today nothing covers this behaviour in the playback test. I want it exercised so a regression in opening the guide is caught.

The playback test creates an EventChannelLogger, subscribes it to the channel, pushes two generated sensor events and drains the channel. It never sends the logger a tremorTask property change. So nothing checks that picking a task brings up its TremorTaskGuide. The combobox value reaches propertyChange packed as a single string, the chosen task, then a pipe, then the comma-separated options, for example "Set0|None,Set0,Set1,Set2,". The logger has to unpack that and open the guide for the chosen entry.

I fire the property change before subscribing, then look through Window.getWindows() for a showing TremorTaskGuide. I assert that one exists and dispose it before the events flow, so the window doesn't outlive the test or get in the way of the playback assertions. This probably needs a non-headless environment. The test pins down that the packed value is parsed and that a guide actually shows. It does not check which task the guide displays.